The session accessors that event tracking relies on have names that say nothing true about what they return. The visit id is read through a "timeout", the page-view id through a "duration", the sequence id through an "end time". Starting a new visit hides behind a "start time" getter, and the context-info flag is called "expired". Comments in the tracking code have to translate each one, and it is easy to pass the wrong value. Every accessor should be named for what it returns or does, with no change to which values go into events.

Postman drives event tracking through VisitSession, and nearly every call there means something other than its name. state.timeout is the visit id and state.duration is the page-view id. state.endTime is the current sequence id, and state.pause() moves it forward. state.refresh() counts a page view, state.touch() clears the last request time, and state.expire() records it. state.startTime is worse than a bad name: the getter starts a new visit and returns its id. That is why generateVisitEvent carries a comment claiming the data is read "before expire() changes the state", when the state has already changed. The ContextInfo built there maps websiteId to osVersion, locale to modelName, campaign to osName and referrer to deviceType, and the same pattern runs through the rest. The ContextInfo parameter names are already correct, and they are the clearest guide to the real meaning of each getter.

The root cause sits in the VisitSession interface, so a local fix is not enough. Renaming the variables in Postman alone would leave every other caller decoding the same names. So I rename the interface methods to match what they return or do: getVisitId, getPageViewId, getSequenceId, incrementSequenceId, incrementPageViewId, clearLastRequestTime, updateLastRequestTime, generateVisitId, isContextInfoEnabled, setContextInfoEnabled, setSessionTimeout, and the app and device getters. The getter that starts a visit becomes generateVisitId rather than a plain property. That makes its side effect plain at the call site.

Everything must behave exactly as before, so I keep the order of calls. In generateVisitEvent, the previous visit id is still read first, then the new visit is generated, then the page-view id is read. Then a sequence id is taken and updateLastRequestTime runs, followed by the context getters. In the track path, the values passed to saveEventData stay in the same slots. Only the local names change: companyId becomes pageViewId, and the old pageViewId, which was really a sequence number, becomes sequenceId. The comments about generateSequenceId and the new-visit ids need rewording so they describe the real calls.

One trap needs care: names that swap meaning. getDeviceId used to return the package name as a String. It now belongs to the long that getLastActivity used to return, and the package name moves to getAppId. Any Kotlin site that reads deviceId has to be checked to see which of the two it meant. The one near the end of Postman meant the long, and state.campaign there becomes state.osName. Every implementation of the interface needs its overrides renamed. ContextInfoProvider is the obvious one, including its getOrCreate parameter and the setSessionTimeout call. Other implementations, and any test doubles, probably need the same and still need a look.

The other callers change too. VisitTracker builds its heartbeat payload from config.websiteId, lastActivity, referrer, duration and endTime; those become osVersion, deviceId, deviceType, pageViewId and sequenceId. MetricRecorder reads websiteId, which becomes osVersion. In Ixleza, getIsContextInfoTrackingEnabled and setIsContextInfoTrackingEnabled switch to the flag methods, and the comment explaining isExpired can go. The doc comments in the interface and in ContextInfoProvider that name the old getters need updating as well.

A test should fix the data, not the names. It should check three things. First, a new-visit event carries the previous visit id and the newly generated one. Second, a page view increases the page-view id before the event reads it. Third, each event takes exactly one sequence id, and consecutive events get consecutive values. It should also check that every ContextInfo field holds the value from the matching getter, and that disabling context tracking still turns the nullable ones among those getters to null.